This file imports the reporting-tag models, ReportingTag and ReportingTagOption, from a package nested under the transaction-create handlers. That is the wrong home for models that are shared settings types. It should use the models from the common settings package so that every reporting-tag consumer depends on one definition, and the two sets of models do not drift apart.

Right now this file takes ReportingTag and ReportingTagOption from the package under modules.transactions.common.create.handlers.reportingTag.model. It also uses SelectedReportingTag from the reportingTags network model package. The models now live under com.zoho.invoice.model.settings.misc, so I point the imports there. I could keep an alias or a duplicate in the old package, but that leaves two types with the same name. Callers could then mix them and hit type mismatches. A single relocation is cleaner.

The class bodies here refer to the types only by simple name, so the body should not need edits. That only holds if the relocated classes keep the same fields and constructors. I still need to check that against how this file builds and reads tags. Other files that import the old package have to move in the same way, and the old model files probably go away. A test should check that reporting tags and their options still load and are chosen the same way as before.